Symbol fonts store their characters in the Windows symbol cmap at the 0xF000 private-use range. A plain code such as 0x42 therefore finds no glyph in the char map we build, even though the glyph sits at 0xF042. Other renderers handle this for symbol fonts, and we need the same behaviour when a font asks for it. Every cmap format should then answer a plain code with the matching symbol-range glyph. When the font does not ask for it, look-ups must stay strict and return nothing.

Today every `buildCharMap` (formats 0, 2, 4, 12 and the trimmed table) creates its `GlyphCache` from the header's glyph count, cast from `getHeader()` to `FontHeader`. The cache never learns whether the font wants symbol-code fallback, so `findGlyph(0x42)` misses a glyph stored at 0xF042. I could copy entries into the plain range inside each subtable's loop. That would repeat the logic five times and grow the map. Instead, the header's element type will carry a boolean that says whether look-ups retry with symbol-font codes. That boolean goes to the `GlyphCache` constructor in place of the glyph count, so the retry probably lives in one place in the cache.

This is a cross-cutting edit. `FontHeader` becomes a `SubtableHeader` subclass that holds that boolean, and the `GlyphCache` constructor changes to accept it. All five subtables change together. In this file I also move the static `Segment` factory registration and the `createArray` type lookup from the valuetypes `TypeRegistry`/`ObjectFactory` to the runtime package. The runtime `TypeHelper` collides with the imported `ms.System.TypeHelper`, so I write it fully qualified. I still need to confirm that the runtime `registerFactory` and `getType` accept the same arguments.

The test should build a format 12 map with a group covering 0xF041–0xF042 starting at glyph 3. It should check that `getGlyphIndex(0xF042)` is 4. In compatibility mode, `findGlyph(0x42)` should return an entry that carries glyph 4's metrics from `hmtx`. With the mode off, the same look-up must return null. A separate format 2 case should pin the delta path against the glyph-array path, and check that codes outside every range map to 0.